Destroyed activities never leave the drawing library's activity registry. That registry keeps strong references to them, so every closed screen stays in memory for the life of the process. Once an activity is destroyed, the registry should stop holding it, so it can be garbage collected.

The application class implements Application.ActivityLifecycleCallbacks, but onActivityDestroyed is an empty body today. MainController's registerActivity adds each activity to activityStack, and nothing in MainController takes entries back out. So every activity that passes through the registry is held until the process dies, along with its views and bitmaps. On a drawing board that adds up fast across rotations and screen changes. I'll give MainController an unregisterActivity that removes the activity from activityStack, and call it from onActivityDestroyed. Hooking the application-wide callback covers every activity at once, rather than adding onDestroy overrides to each one and hoping none are missed.

Removing an activity that was never registered should be a harmless no-op. I still need to check whether anything reads the top of activityStack and expects it to stay non-empty, or to still hold destroyed activities. Configuration changes destroy and recreate an activity, so the new instance has to re-register; I should confirm registerActivity runs on every creation. A test should check that after an activity is destroyed, activityStack no longer contains it.